The model constructors in app.model (DayPlan, Word, WordPlan and the Entity base) take a trailing int whose bits choose which arguments fall back to defaults. That parameter has the unclear name __constructorMarker, and the comments call it a "marker". The super calls and the WordPlan no-arg constructor are also cluttered with (String) null and (Instant) null casts and an otherwise unused java.time.Instant import. Readers should see at a glance that the int is a bitmask of defaults. Behaviour must stay exactly the same.

In DayPlan, the last constructor parameter is a bitmask. Bits 1, 2, 4, 8 and 16 replace studyNumber, reviewNumber, errorCount, studyCount and date with zero or an empty string. The no-arg constructor passes 31 to get every default. The super call passes 7 to Entity, and Entity reads bit 1 to generate a random UUID id. The logic is fine, but the name __constructorMarker hides what the value means, and the comments repeat that vague word. I'll rename the parameter to defaultsMask and change "Marker" to "Mask" in the comments. The same goes for Entity, Word and WordPlan, and the comment in PlanSelectFragment that explains the value 60.

The explicit casts in super((String) null, (Instant) null, (Instant) null, 7) only matter if Entity has overloaded constructors that make a bare null ambiguous. Entity appears to declare just the one four-argument constructor, so plain nulls resolve the same way. It still needs a quick check that no other overload exists. Once the casts are gone, the Instant import in the subclasses has no use, so I'll drop it. Entity keeps its own import because its parameters still use the type. WordPlan's this(null, null, ...) call should also resolve unambiguously, as long as it has only the one eight-argument constructor besides the no-arg one, which deserves a look too.

Nothing functional should move. A test should build DayPlan() and check that all counts are zero, date is empty and the id is a non-empty UUID. It should also build the full constructor with mask 0 and check that the arguments are kept.